Several fields on the game center screen have names that do not match what they hold. For example, `eventBus` holds a SpreadScreen, `soundManager` a ProfileScreen and `infoPanel` a HelpScreen. Readers get misled about what each listener touches. The fields should be named after the types they hold, with behaviour left unchanged.

ReloadRunnable reaches into its callback's screen and uses a field called `eventBus`. It disposes the old value if one is present, then creates a new SpreadScreen from the game and the player's tag and adds it to the stage. Nothing about that is an event bus, and the same kind of mismatch runs through GameCenterScreen. The `mailButton` field is a SettingsPanel, `chatBar` is a MessageFeed, `notifyPanel` is a BindPanel, `roomPanel` is a LevelWidget and `bankerPanel` is a TreasureChest. I'm renaming each field after its type, so `eventBus` becomes `spreadScreen`.

These are package-private fields, so every listener that touches them has to change with the rename. That covers this runnable, PromoteListener, HelpListener, ProfileEditListener and BackKeyListener. It is purely a rename. The disposal order and null checks stay as they are, including the fact that this runnable disposes without calling `remove()`, while PromoteListener calls both. A clean compile is the main check. I still need to search the rest of the package for anything else that refers to the old names.